The shared mobile components library no longer offers the placeholder helper under its old name in the common ux util package. The type is now published there under a new name. Our error-displayer factory still imports and depends on the old type, so it no longer builds against the current library. The same holds for the sibling error displayer and the NAB UI utils wiring. I want these classes to depend on the current library type while keeping the same constructor shape and argument order. The error-dialog and NAB flows should then build and wire up as before.

Right now `ErrDisplayerFactory_Factory` holds eight providers. One of them is a `Provider<PlaceholderHelper>` stored in `placeholderHelperProvider`. The same generic type shows up in three signatures: the constructor, the static `create` entry point and the static `newInstance` method. `create` only stores the providers and resolves nothing. `newInstance` passes them straight into the `ErrDisplayerFactory` constructor in a fixed order. That order runs dialog factory, analytics, logger, alert dialog builder factory, app configuration, NAB util, placeholder helper, activity launcher.

The trouble starts at the import. The library now exposes this helper as `ResourceFormatter` in the same `com.minonia.mobilecomponents.android.common.ux.util` package. Every reference to `PlaceholderHelper` therefore fails to resolve. A `Provider` generic is invariant, so I can't swap the type in one place and leave the others. The field, all three signatures, and the constructor of `ErrDisplayerFactory` that `newInstance` calls must all agree on `Provider<ResourceFormatter>`. Otherwise the calls won't type-check.

I'm changing only the type and leaving the names alone. The field and parameters keep the name `placeholderHelperProvider`. Renaming them would spread churn across every factory and consumer for no behavioural gain. The sibling `ErrorDisplayerFactory`, its `_Factory`, and `NabUiUtils_Factory` are getting the same type-only edit. Keeping the naming consistent across them makes the set easy to review together. I also considered keeping a local `PlaceholderHelper` subclass or adapter so that nothing here has to change. Java has no type alias, though, so that would be a real class. It would also need its own binding and would keep the old name alive. That only delays the same edit.

The argument order has to stay exactly as it is. `NabUiUtils_Factory` already warns that its constructor order differs from its field order. It also notes that swapping two same-typed arguments would compile silently. Here every provider has a distinct type, so a misplaced argument should still fail to compile. I'll keep the order untouched anyway rather than rely on that. On the sibling side, `ErrorDisplayerFactory` null-checks each provider with an index that its comment says follows the constructor's parameter order, 1 through 8. The formatter provider stays seventh, so its index should not move.

Beyond the classes above, `ErrDisplayerFactory` itself needs a look, since its constructor must take a `Provider<ResourceFormatter>` in the seventh position. Whatever module supplies the helper must also now provide `ResourceFormatter`. If it still binds the old type, the graph won't resolve the new dependency. A project-wide search for the old import should catch the remaining consumers, and there are probably some beyond these. That includes any code that calls methods on the helper. Those call sites need checking to confirm the method names carried over under the new type.

A test should build `ErrDisplayerFactory_Factory` through `create` with mock providers, including a `Provider<ResourceFormatter>`. It should then confirm that `get()` returns an `ErrDisplayerFactory`. A second case should call `newInstance` with the same providers and check that each one reaches its matching field in order. This matters most for the formatter provider in the seventh slot. For the sibling `ErrorDisplayerFactory`, passing null for the formatter provider should probably fail with index 7. That would pin down that the parameter position did not shift.